The message sender that runs when a user enters a voice room no longer builds. The room controller and the Agora helper it calls have had their method names changed, so its calls for the current user, the host's id, the host's avatar and setting the client role no longer resolve. It needs to work with the current names and behave as before. The host still gets the avatar loaded and the broadcaster role. The "进入房间" entry message still carries the user's id, nickname, segment and medals. The user's own car gift is still announced. Entering a room is a core path, so this matters.

When it runs, the sender first checks two things: that channelId still matches the controller's channel name, and that the current user's id equals the host id. If both hold, it loads the host avatar into hostAvatar, falling back to img_load_default, and sets the Agora role to 1. Next it returns early when pkState equals the current room id. Otherwise it builds a SimpleLiveMsgAgora with the SENDTOPICMSG action, plus a SimpleLiveMsg with msgType 1 and the text "进入房间". It copies onlineNum from roomInfo when roomInfo is not null, then fills in the user's id, nickname, segment and segment image. For medals, a non-empty medal list wins over the single URL. Finally, when userId is the current user and isMicOn is false, it sends the follow-up messages, including the user's car gift.

The sender breaks because it calls getCurrentUser, getHostId, getHostAvatarUrl and setRole, and those names have changed on the other side. The activity already calls the controller through its new names, for example setCommonsSeat where toggleSeat used to be. So the sender has to follow the controller and helper as they are now. I could put the old names back as aliases on the controller, but that would keep two vocabularies alive. I would rather point each call at the name that exists today.

The current-user calls all map to getUserDetail, and setRole maps to setClientRole with the same argument 1. Two mappings are less clear. The host id check would compare against getGiftQuantity, and the avatar URL would come from getShareTitle. Those names don't say what they return. Before I rely on them, I need to confirm in the controller that the first returns the host's user id and the second returns the host's avatar URL. If either one returns something else, the host branch would misfire or load a wrong image. In that case I should call a different accessor rather than keep the mapping. I'm also keeping the int comparison with ==, since both sides are primitive ids.

There are many calls to getUserDetail in a row, and each one goes back to the controller. I could read the user into a local variable once. I'm leaving the calls as they are so the change stays a rename and is easy to review. I'm also not adding a null check on the user here, because the old code didn't have one. Whether getUserDetail can return null during room entry probably still needs a look. The parts that stay the same are the channel guard, the pkState early return, the null check on roomInfo, the order of the medal fallback and the isLoading branch, including the deferred 2000 ms send through GiftSendRunnable.

Beyond this file, every other caller of the old controller and helper names has to move too. The activity is already partly done. The message beans need to keep the setters the sender uses. SimpleLiveMsg has setUser_id, setNickname, setLiveMsg, setMsgType, setSegment, setSegment_image_small_url, both medal setters and a public onlineNum, which is what the sender writes. Receivers read the same payload as LiveSeatB, which now has matching fields.

A test should pin down these cases:
- When the user is the host on the current channel, setClientRole(1) is called and the avatar loads when its URL is not null.
- When the channel doesn't match or the user isn't the host, neither happens.
- When pkState equals the room id, nothing is sent.
- The seat info has msgType 1, the "进入房间" text, the user fields, and onlineNum taken from roomInfo.
- When the medal list is non-empty it is used, and the single URL is used only when the list is null or empty.
- The car gift is sent with gift type 2 only for the user's own entry, and only when isMicOn is false.